The job tests for the "mine" pages (cards, messages, trade reminders and lesson refunds) don't act like a user. Their row helper forces the list to 1080 x 1920 on its own. Clicks go straight through performClick, so a button that would be hidden, off screen or covered still "works" in the test. Other job test classes have moved to the shared row and click behaviour in JobTest and to native graphics. This class should match them, so that a test fails when a user could not actually reach or tap the thing it clicks.

Today this test class has its own copies of two helpers. The static row(root, recyclerId, position) finds the RecyclerView and measures it exactly to 1080 x 1920. It lays it out at 0,0 to 1080,1920, adds the BaseQuickAdapter's header count to the position, and returns the item view of the view holder there. The static click(activity, id) calls performClick on the view with that id and then idles the main looper. The tests themselves also call performClick directly on row children, on whole rows and on the dialog's confirm button. Nothing here checks whether the view is visible, laid out where a user could tap it, or reachable by scrolling. The fixed 1080 x 1920 layout is also an arbitrary screen that the test imposes, not how the list would appear to a user.

JobTest already carries the behaviour I want, judging by how sibling classes now use it. It has a row(list, adapterPosition) that brings the row into view the way a user scrolling would, and a click(View) that taps the view as a user does. MinePagesJobsTest kept its own 1080 x 1920 row only to hide JobTest.row, and it is dropping that copy. WalletJobsTest and RecordOrderJobsTest are switching performClick calls to click(view). So I want this class to defer to those shared helpers rather than keep a third variant.

The approach is to keep this class's row(View, int, int) as a thin adapter. It still takes the root and recycler id, because the call sites pass a root and a logical position that ignores headers. It also still adds getHeaderLayoutCount(), because the JobTest version probably works in adapter positions. It no longer measures or lays anything out itself. The click(activity, id) helper becomes an instance method that delegates to click(View). Because that helper may wait, it declares InterruptedException, and the tests that call it need to tolerate that; this probably already holds since they use Thread.sleep and waitFor. I could delete these helpers entirely and inline the header arithmetic at each call site. But the header offset is easy to forget, so I keep it in one place.

A tap that depends on real layout and hit testing needs Robolectric to draw and measure views realistically. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the other job test classes. Without it, a user-like click could fail for reasons unrelated to the app.

Edge cases come next. The card list test clicks btnUse in row 1 first and expects the "已经使用" toast, then clicks row 0 to get the confirm dialog. Both buttons must be hittable after the shared row scrolls to them. The dialog's confirm button lives in the dialog window's decor view, not the activity's, so click(View) has to handle a view in another window; that needs a look in JobTest. For the messages screen, the tap on the trade row must still result in getNextStartedActivity returning AuditOrTradeActivity with type "5". The lesson refund test taps a row, sleeps 1100 ms, then clicks btn_next. That sleep stays, since the screen probably debounces clicks. The extra idle after clicking row 0 in the cards test can stay as is.

What the tests should pin down is unchanged in substance. A card already used shows the toast. Confirming the dialog marks the first card "已使用" in the backend. Tapping a message row opens the right screen with the right extra. Picking a lesson lets btn_next proceed to refunding. The difference is that each of these now requires the element to be genuinely reachable on screen.